The time tracking page's broadcast receiver is registered without saying whether other apps may send to it. On newer Android versions that is required and can fail at runtime. The receiver should accept only the app's own broadcasts on every supported Android version.

Right now TimeTrackingPageFragment calls getActivity().registerReceiver(receiver, filter) with just the filter. It is registered in onCreateView and unregistered in onDestroyView, so it keeps listening while the fragment is paused. Starting with Android 13 (TIRAMISU), a dynamically registered receiver is expected to declare whether it is exported. The plain overload leaves it reachable from outside the app, which also conflicts with targeting newer SDKs. Since these broadcasts come from inside the app, the receiver should be not-exported.

I'm branching on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag isn't available, so I use the permission overload with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission from com.cyravia.m42mobile.next.Manifest and a null handler. That means I need to import Build and that Manifest class. I still need to check that the permission is declared, and that the app's broadcasts are sent in a way that still reaches the receiver on older versions. The same pattern goes into the other fragments that register receivers, so they all behave the same. A test should confirm that update broadcasts still reach the page on devices above and below 13.